The image-grid adapter for multi-image management does not build cleanly against the current item binding and list contracts. It is typed on Any and needs casts. It inflates its own item layout even though the OCR result grid draws the same cell. Its visibility and click handling go through FragmentUtils helpers instead of the view extensions used elsewhere. The grid should be typed on RCOcrResultBean, share one item layout and binding with the OCR result grid, and behave as it does today: check box, OCR button, loading animation and index text.

MultipleImageAdapter extends BaseBindingAdapter<Any, ViewDataBinding> with R.layout.item_multiple_image. onBind and onBindPayloads take item: Any and cast it to RCOcrResultBean. They reach into ItemMultipleImageBinding for btnCheck, btnOcr, lvLoading and tvIndex. The binding class only exposes opaque fields like view00a2 and view00d0, and the adapter also implements AdapterContracts.Scannable. So the adapter probably doesn't compile as it stands. I'm giving the binding fields real names (btnCheck, btnOcr, ivImage, lvLoading, tvIndex, tvSelectIndex) and adding the Scannable and PagerItemPooled interfaces plus a dragEnabled switch to AdapterContracts. That makes this the moment to tighten the adapter itself.

I'll type the adapter on RCOcrResultBean in both bind methods. The cast to RCOcrResultBean stays harmless for now. I'll point it at R.layout.vm_multiple_image, the layout OcrResultAdapter is also moving to. That adapter is switching from ItemOcrResultBinding to ItemMultipleImageBinding, and its tvBadge becomes tvSelectIndex. I still need to confirm that vm_multiple_image actually generates ItemMultipleImageBinding with those ids. Otherwise the `binding as ItemMultipleImageBinding` cast fails at runtime in both adapters. For visibility I'll use setVisibleOrGone on the view, and onClick on btnOcr, matching OcrResultAdapter. That adapter is moving from the visibleOrGone property to the same function form. Whether setVisibleOrGone exists as an extension is something I still need to check; if it doesn't, it has to be added. The alternative is to keep FragmentUtils.setVisible. But then two adapters rendering the same cell would diverge in how they toggle views, so I prefer one idiom.

The conditions stay exactly as they are. btnCheck shows only in selectMode. btnOcr shows when data.isHaveOcr && !selectMode. lvLoading shows when the item is loading and has no OCR result yet. In the payload path, only payloads[0] is compared with "finish_scan". When it matches, the animation is cleared, the loading view is hidden and btnOcr visibility is recomputed. Any other payload just refreshes the badge.

A test should bind a RCOcrResultBean in and out of selectMode. It should check btnCheck and btnOcr visibility and confirm that loading never shows for an item whose isHaveOcr is true. It should pin the zero-padded index ("01" through "09", then "10") and confirm that a "finish_scan" payload hides lvLoading.